The names for a snack message's text, image and callbacks are inconsistent across the riding screen. Builders use one set of names and the composable uses another. Align them on one vocabulary so the content class, the view model and the composable agree and reading the flow is less confusing.

SnackMessageContent builds a SnackMessage from each item. Today it passes titleText, descriptionText, imageUrl, onClick and eventLogRequestListener. Meanwhile the item fields are being renamed to titleUiText and descriptionUiText in the view model and in selectParkingZone, so the composable should use the same words. I want titleUiText, descriptionUiText, parkingZoneImageUrl (the image only appears for parking zones), onClickButton and onClickEventLog.

The alternative is to keep the old composable names and only rename the item fields, but then the mismatch stays. Renaming both ends is the cleaner option. The SnackMessage signature probably has to change in its own file, and any other call sites or previews need a look. Behaviour stays the same: the when on it.type and ridingFragment::requestEventLog are only rebound to new parameter names. The item field is still named imageUrl, so only the composable side changes there. A compile check plus a quick UI check of the parking-zone and success/fail snacks should confirm that nothing shifted.